Opening a course resource that is not a PDF, such as a .doc, .ppt or .xls, goes nowhere useful. The file downloads, but the viewer only knows how to show PDFs. After download, these documents should be handed to an installed app that can open their type. If no such app exists, the screen should say the type can't be previewed and ask the user to download it.

Right now, once the download callback reports `loaded`, the activity calls `display(file)` for every file. That path is built around `PdfRenderer`, so a spreadsheet or Word document reaches a renderer that can't handle it. I'll work out the MIME type from the file's extension with `MimeTypeMap`, taking the text after the last dot and lowercasing it. When the type is known and isn't `application/pdf`, I'll build an `ACTION_VIEW` intent with a `FileProvider` content URI and grant read permission on it. A raw file URI isn't used because other apps can't read our files that way. If `resolveActivity` finds no handler, I'll show "此类型不支持预览，请下载" and leave the activity open. Otherwise I'll start the intent and finish, because this screen has nothing left to show. An unknown type (null) and PDFs still go to `display`, and a failed load still shows "文件加载失败". The authority is `getPackageName() + ".fileprovider"`, so the manifest probably needs a matching provider declaration and a paths resource that covers the download directory. That still needs checking.

The test should open an .xls resource and check two cases. With no handler installed, the message appears. After an activity with an `application/vnd.ms-excel` ACTION_VIEW filter is registered, the activity finishes and starts a view intent with that type. That intent's content URI should read back exactly the bytes of the stub file.